Several composables fetch the app's dependency holder the same way. Each casts the application context to Hilt's internal GeneratedComponentManagerHolder and then casts the result to DatabaseHolder. That casting chain is copied into the file browser, the photo editor and the media player routes. Each screen should get the holder through one shared access point, so Hilt's internal type is no longer referenced on every screen.

Right now fileBrowser takes LocalContext.current and casts its applicationContext to GeneratedComponentManagerHolder. It calls generatedComponent() and casts that to DatabaseHolder, only to get viewModelFactory() for the FontCache view model. PhotoEditorRoute, photoViewerRoute, audioPlayerRoute and audioPlayer repeat the same chain. That means five copies of an unchecked double cast against a class in Hilt's internal package. I'm replacing each copy with a call to a single composable helper, component(), which does the lookup once. Then the GeneratedComponentManagerHolder import can go from each file. In files where LocalContext was only used for this, its import goes too.

fileBrowser still uses context for other things, so it keeps its LocalContext read, and audioPlayer keeps its own as well. Behaviour should not change: same holder, same factory, same view models. A test should confirm each of these screens still gets its view model from the holder's factory once the helper is in place.